When some records in a measurement batch have invalid SpO2 readings, the averaged battery level, SpO2 PR and SpO2 pulse come out wrong, because their totals and their divisor cover different sets of records. Only a batch where every record has valid SpO2 gives the true mean. Battery should be the mean over all records, and PR and pulse the mean over the records with valid SpO2.

In the aggregation loop of `HolterDeviceRepository`, `batt`, `spo2Pr` and `spo2Pulse` are added up for every record. After the loop, inside the `countBo > 0` block, all three are divided by `countBo`, which counts only the records that pass `VitalSignValidator.isValidOxygenSaturation`. The existing comment admits this. Whenever any record has invalid SpO2, the results are inflated. PR and pulse readings from invalid SpO2 samples are probably junk anyway, so they should not be in the numerator at all.

I move the `spo2Pr` and `spo2Pulse` accumulation into the valid-SpO2 branch, beside `bos`, so their numerator and `countBo` cover the same records. Battery does not depend on SpO2 validity, so I keep summing it for every record and divide by `countRecords`. I need to check that `countRecords` really counts every record the loop adds to `batt`. Because `countBo > 0` implies at least one record, that division is probably safe. I also replace the comment with a short one that states what each average covers. A test should use a batch that mixes valid and invalid SpO2 records with distinct battery, PR and pulse values. It should assert that battery equals the mean over all records, and that PR and pulse ignore the invalid ones.